The observer adapters that implement Kotlin's FunctionAdapter no longer compile. The interface expects its delegate accessor to be a function, but the adapters declare it as a property. The adapters must build again and keep their equality behaviour, so observers wrapping the same lambda still match and can be removed.

ObserverFunctionAdapter implements both Observer and FunctionAdapter. Today it satisfies FunctionAdapter by overriding a `functionDelegate` property that returns the wrapped function. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate(): Function<*>` as a function. Kotlin does not let a property override a function, so the override has nothing to match and the build breaks. SegmentListActivityObserver has the same problem, and its property type is only inferred as the lambda type. Other adapters in the project probably need the same check.

The fix is to override `getFunctionDelegate()` directly, with an explicit `Function<*>` return type. I could keep the property and add the function beside it, but that would leave two names for one value. The `equals` and `hashCode` overrides then call the function on both sides, so equality still means two adapters around the same function are equal. A test should check that two adapters wrapping one lambda are equal and share a hash code, that different lambdas are not equal, and that an Observer that is not a FunctionAdapter never compares equal.